In the rejected list screen, paging and refresh misbehave when a request fails or when more rows arrive. A failed load-more still advances the page counter, so the next attempt skips a page. Newly appended rows are not announced correctly to the list, so they may not appear or may render oddly. A failed pull-to-refresh empties the backing list even though nothing new arrived. A failed request should leave the current data and the page position as they were. A successful load-more should show the new rows after the existing ones.

Right now `page` is the next page to request. `loadMore()` increments it before calling `mPresenter.getDataLoadMore("3", page+"", "10")`, so a failed request still moves the counter forward and a retry asks for the page after the one that failed. I want `page` to mean the last page successfully loaded. `loadMore()` will request `page+1` without changing the field, and the success branch (code "000000") will do `page++`. The failure branches, "001009" for re-login and anything else that shows the server message, then leave the counter alone. Retry and refresh still reset it to 1. I'll reword the field comment to match the new meaning.

The load-more success path also calls `notifyItemRangeChanged(0, n)`, where n is the size of the new page. That tells the adapter the first n existing rows changed, and it never reports the appended rows as inserted. I'll capture `list.size()` into a final `start` before `addAll`, then call `notifyItemRangeInserted(start, n)` inside the delayed runnable. `start` has to be captured before the append, not read inside the runnable, because by then the list already holds the new rows. An empty page gives n of 0, which is harmless. It still shows the toast, and load-more stays enabled as before.

In `initData`, `list.clear()` runs before the code check, so a failed refresh wipes the backing list while the adapter may still show the old rows. I'll move the clear inside the success branch.

Tests should pin down that a failed load-more followed by a retry requests the same page, and that a success then requests the following one. They should check that appended rows are notified as insertions at the old list size, and that a failed refresh leaves the list contents unchanged.